Several fragments and dialog fragments, ProgressDialogFragment among them, read their dialog and argument bundle through unclear internal fields such as `w` and `volatile__2`. That makes them hard to read and fragile. They should go through the public Fragment/DialogFragment accessors, with behaviour kept the same.

In ProgressDialogFragment's dialog creation, the code fetches the current dialog from the field `w` so it can call setCancelable(false), which stops the back key from dismissing the spinner. When savedInstanceState is null, it uses the bundle in `volatile__2` instead, and the selectedTags HashSet is then read from that bundle. The names are unclear, but they clearly stand for the fragment's dialog and its arguments. The comment itself says toggle writes the same key into "that bundle". So I switch to getDialog() and getArguments(). These return the same objects, or null, and the existing null checks still cover both cases.

The same pattern shows up in WoodDocInfoFragment, both PinCodeDialogFragments, QuavoBexDialog, CuttingSpecificationFragment, TelsaRioFragment and NewsDialogFragment, so I update them all together. I still need to check whether toggle reaches the bundle through the field too. A test should confirm that arguments given before showing still fill selectedTags and that the spinner stays non-cancelable.